The reading-aloud list screen has fallen out of step with the shared helpers it depends on. It still calls the old network check, the old grid spacing decoration, the old presenter method for the wallet-notice checkbox, and an unclear single-letter method to subscribe to the permission request. The other activities are being moved to the current helper names and to standard RxJava calls, so this screen should be brought into line as well. The screen needs to build again and behave as before: permission prompt, offline toasts, login redirect, load-more, two-column spacing and the wallet-notice checkbox.

Right now `ReadingAloudActivity` requests permissions through `g().b(permissions)` and attaches its `Consumer` with a method that is just called `b`. The result arrives as an `Object`, is cast to `Boolean`, and goes on to `onPermissionResult`. Both the item click path and the load-more callback `a()` gate on `NetworkUtils.isNetworkConnected`. The recycler uses `SpacingItemDecoration` with the `x16` dimension and a span of 2. When the wallet-notice checkbox is first checked, it disables itself and calls `disableWalletNotice(a)` on the presenter.

The sibling activities (`CourseDetailActivity`, `ReadDetailActivity`, `CoursePayActivity`, `PersonReadActivity`) are moving to `NetworkUtils.isNetworkAvailable`, to `subscribe(new Consumer…)` in place of the bare `b`, and to the standard RxJava `Consumer` and `Disposable` types. This file has to follow or it will not build against the updated helpers. For the permission chain, I use `subscribe` because that is the name the other screens now use, and it reads clearly as the point where the request is consumed. I keep the cast-to-Boolean logic exactly as it is.

Most of these are renames, so the conditions should stay the same: a denied permission still shows a toast, offline still shows a toast, and an empty user id still opens `LoginActivity`. Load-more still falls back to `allTypeId` when no tab is selected. One thing I still need to look at is whether `isNetworkAvailable` has the same meaning as `isNetworkConnected`, for example connected versus merely available. Every offline branch depends on it. The decoration swap passes the same two arguments, but I should check that `GridSpacingDecoration` reads them in the same order, spacing first and then span count. The wallet checkbox call is the riskiest part. It now goes to `loadWalletStatus(a)` on `ReadingAloudPresenter`, and the nearby comment still says `disableWalletNotice`. I need to confirm in the presenter that this method really does what the checkbox intends, and then update the comment. Otherwise, checking the box would trigger a load instead of turning the notice off.

A test should pin down a few things. The permission result is cast and routed correctly. Offline taps and offline load-more produce only the no-connection toast. An empty user id leads to the login screen. Checking the wallet box sends exactly one presenter call and leaves the box disabled. The grid should also show the same two-column spacing as before.